In the chat background image screen, the method that starts the camera or gallery action uses the local names v1 and v2 for the tapped button and the opposite button. These names say nothing about each view's role, which makes the double-tap guard hard to follow. I want the locals renamed so the code reads clearly, with no change in behavior.

startMediaAction takes the tapped view and works out from its id whether the camera or the gallery was chosen. It keeps the tapped view in v1 and looks up the opposite button into v2, then disables both. If v2 is pressed at that moment, it re-enables both and does nothing. Otherwise it calls startCamera or openGallery and then re-enables both. The English comment already talks about "the other button", and the Japanese comment on the isPressed check does too, but readers still have to map v1 and v2 back to those roles in every statement. The guard depends on which button is which, so names that state the role matter here.

I'll rename v1 to tappedButton and v2 to otherButton throughout the method, including the declaration, both branches and all the setEnabled and isPressed calls. I won't restructure it, for example by hoisting the shared `tappedButton = v` assignment out of the branches, because this is meant to be a pure rename with no behavior change. The variables are local, so nothing else in the class needs to change. Existing behavior tests, if any, should still pass. The main check is that both buttons still come back enabled on both paths.